When the server pushes a Wi‑Fi network with a password, the device saves a configuration that does not connect to an ordinary WPA/WPA2 home or office network, because the password ends up in the wrong place. Pushed password-protected networks should join normally. Also, when setting the device PIN fails on older Android versions, the reply to the server should clearly say the attempt failed, not just give an error message.

Today the Wi‑Fi branch builds a WifiEnterpriseConfig, calls setPassword on it when a password is given, and always assigns it to wifiConfiguration.enterpriseConfig, even when the password is empty. The enterprise config is only for 802.1X networks, so a personal network with a passphrase never gets a pre-shared key and cannot authenticate. The fix is to treat the password as a WPA passphrase. I'll set preSharedKey to the password wrapped in double quotes, which is how WifiConfiguration expects an ASCII passphrase as opposed to a hex key, and turn on KeyMgmt.WPA_PSK. I'll stop attaching an enterprise config entirely, and with that the WifiEnterpriseConfig import goes. When the password is empty the configuration gets no key and no key management set, so it is probably saved as whatever open-network default saveWifiConfiguration and the platform apply. Those paths still need a look. Enterprise networks are not handled after this, and I won't claim they are.

Separately, in the pre-O resetPassword branch, a failure only sets "result". I'll also put "status" = "error" so the server can tell it failed. Tests should check that the saved config carries the quoted PSK with WPA_PSK, that an empty password sets no key, and that the status field appears on PIN failure.